In ChatGroupMessageCollection, the local variable holding the looked-up message in changeReceiveMessage and changeReceivePlayUrl is misspelled "messasge". The typo makes the code harder to read and search, and invites copy-paste errors. Please correct the spelling in both methods without changing how either method behaves.

Both methods parse the message id with parseMessageId and fetch the ChatGroupMessage with getMessageById. changeReceiveMessage then sets toText and toId. If the text is non-empty and differs from fromText, it calls setTrans(true). changeReceivePlayUrl sets toPlayUrl. Each returns the message, or null when nothing is found. The variable name "messasge" is a plain typo. It is local to each method, so renaming it to "message" touches nothing outside these two bodies. That includes the field accesses, the conditions and the return values.

I am keeping this a pure rename. I leave alone the odd indentation in changeReceiveMessage, the exception handling, and any possible tidying such as folding the duplicated lookup. Mixing those in would hide the intent. I still need to check that neither method already declares a "message" variable, which would clash. Since behaviour doesn't change, no new test is needed. Any existing tests on text translation flagging and play URL updates should pass unchanged.